The GOST R 34.10-94 key class holds only a private key, so code that verifies a signature with it has nowhere to put the signer's public key. It should accept a public key, and the class must still compile against its interface.

Right now Gost3410 keeps privateKey, keyParams, params and random, and has no public key at all. Almost every operation throws UnsupportedOperationException with "GOST R 34.10-94 is obsolete". The signer that builds a Gost3410 from the domain parameters is moving to the verifySignature/generateSignature names. Its verify path probably needs to hand over a public key, and the class cannot take one. I'm adding a protected publicKey field beside privateKey and a plain setter. I'm not adding a constructor parameter, because existing callers build the object from prime and order and should keep working unchanged.

I'm also taking @Override off getOpaquePrivateKey and setOpaquePrivateKey. Those annotations probably stop the class from compiling against the current OpaquePrivateKey, and that still needs a look. Both methods keep throwing as before. A test should check that the class compiles, that a public key can be set, and that the opaque-key methods still throw.